The UI-controller and player members that the Ice Sword discard handler calls have been renamed elsewhere in the project, so this handler no longer lines up with them. It needs to follow the new naming, with on-screen behaviour and the announcement text unchanged.

Today discardIceSword calls GameState.popupAd.resetPopups() to clear the UI. If values is non-null, it plays attack effects through popupAd.effectLayer and builds a message from source.leader.name and target.leader.name plus each card's full title. It shows that message with popupAd.show(message, -1) and discards the indices from the target. The controller now exposes clearPrompt, an effects field and showMessage, and players carry their display name under script.name. WeaponDiscardAction and the other handlers are moving to the same names, so I am applying the same mapping here rather than adding compatibility shims on the old names.

The null-values branch keeps its behaviour: it skips the discard and the default damage applies. The message text and its order stay as they are, and so does the -1 duration. A test should check that the composed message still reads source name, the Ice Sword text, target name, then the card titles. It should also check that the discarded indices leave the target's hand. Any remaining callers of the old names elsewhere in the project still need a look.